The gift shop screen (MallNewFragment) does not build against the libraries the app actually ships with. It imports helpers from packages that do not exist in the project, such as support.ColorCompat, util.CalendarConfig, util.ColorEvaluator and the navigator interfaces. It also calls lifecycle, tab-listener and MagicIndicator methods by single-letter names that the real classes do not have. The fragment should compile against AndroidX and the MagicIndicator library and keep working exactly as it does now. That means the same indicator line, the same tab colour fades and the same presenter lifecycle handling.

Today the fragment builds its tab bar from a CommonNavigator and a LinePagerIndicator. It sizes the line through CalendarConfig.dpToPx, resolves colours through ColorCompat.getColor and fades tab text through ColorEvaluator.evaluate. It registers mallPresenter with getLifecycle().c(...) in initView and unregisters it with getLifecycle().g(...) in onDestroy. The tab title listener overrides methods named c, b, d and a, and the ViewPager listener forwards to magicIndicator.c(position) and magicIndicator.a(state). None of these names line up with AndroidX Lifecycle, ContextCompat or the MagicIndicator API, so the file cannot compile against those dependencies. Why the names look like this is unclear. What matters is what each call is meant to do.

Most mappings are clear from context. The lifecycle call in init is addObserver and the one in onDestroy is removeObserver. The title listener already carries comments for selected, deselected, leaving and entering. The two methods that take a float percent and a direction flag are clearly onLeave (d, with leavePercent) and onEnter (a, with enterPercent). That leaves c as onSelected and b as onDeselected, which matches their bodies: one sets the selected colour, adds fake bold and shows the icon, and the other undoes all three. In the page-change callback, c sits in onPageSelected and a in onPageScrollStateChanged, so they become the identically named MagicIndicator methods. The adapter types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's abs package.

One option is to keep the odd imports and add small local shim classes that satisfy them. I would rather not. The sibling screens, MyMbtiTypeActivity, EarningsCallingRateStatisticsActivity and NewRankingHistoryActivity, are moving to the same real APIs: ContextCompat, UIUtil.dip2px, ArgbEvaluatorHolder and the abs interfaces. Shims would leave this fragment as the one place with a private vocabulary. Using the library's own UIUtil and ArgbEvaluatorHolder also removes a dependency on an unrelated calendar utility just for dp conversion.

The replacement helpers need to keep their semantics. UIUtil.dip2px takes the same context and dp value, so the line height of 2, width of 15, y offset of 2 and radius of 10 stay in dp. For the colour fade, argument order is what counts. ArgbEvaluatorHolder.eval takes the fraction first and then the start and end colours, just as ColorEvaluator.evaluate did. onLeave therefore still runs from selectedColor at 0 to normalColor at 1, and onEnter runs the other way. The indicator still passes the same colour as both gradient ends, so the line stays one solid colour. The title view calls ContextCompat.getColor with MallNewFragment.this.getContext(). That context is probably non-null because titles are built while the fragment is attached, but it is worth keeping in mind. Any other forwarding calls in the same ViewPager listener should get the same check for leftover short names.

Beyond this file, the other screens that used the same helpers and short names need the same treatment. The build files probably need a look so that the androidx core, lifecycle and MagicIndicator artifacts are declared directly rather than reached through whatever supplied the old packages.

For verification, the first bar is that the module compiles with no references left to support, util, navigator or the single-letter methods. At runtime a test should confirm four things. The first tab starts selected, with the selected colour, bold text and a visible icon. Swiping fades the text colour smoothly between the two colours in the right direction. Tapping or paging updates the indicator. The presenter is added as a lifecycle observer on init and removed on destroy, so it gets its callbacks and does not leak.